ParallaxType and SkimLayout are nested inside SkimLayoutParameter in the skim package, so every caller reaches them through that holder class. They should be ordinary types of the package in their own right, and the code that uses them should build cleanly against that.

Right now this file imports ParallaxType as a member of SkimLayoutParameter, next to the holder's other nested types: ImagePickedColor, ImagePickedParallax, ImageType and IconPickedParallax. Other files reach SkimLayout the same way. Once ParallaxType and SkimLayout are moved out to be top-level types in com.draratro.nfx.app.sfrc.ui.skim, the nested imports stop resolving. Each user then needs to import the type straight from the package.

I'm moving only these two types, not the whole set of nested members. The rest keep their SkimLayoutParameter imports here, which keeps the change small. It's an import change only, so behaviour should stay the same. I still need to search the project for every place that uses SkimLayoutParameter.ParallaxType or SkimLayoutParameter.SkimLayout, including fully qualified references and code inside SkimLayoutParameter itself, and update them. A clean compile plus the existing skim layout tests should be enough to confirm nothing changed.